The login result handling in LoginActivity copies `loginResult` into a throwaway local, `lr`, and then uses that alias everywhere. The extra name adds noise and makes the branch harder to read. The code should use the result directly, with the same behaviour on every path.

Right now the observer checks that `loginResult` is non-null and then assigns it to `lr`. Every later check goes through that alias. If there is no error and no token, it calls `handleLoginError`. If there is no error and a token, it calls `handleLoginSuccess` with `isTouch`. If the error is an empty string, it shows the first non-field error, when there is one, under "TechnicalDifficultiesError". Otherwise it shows the error text. The alias adds nothing, because it is the same reference and nothing reassigns it in between.

I'll drop `lr` and refer to `loginResult` directly, leaving the branch order and conditions exactly as they are. That includes the `size() > 0` guard before `get(0)`. This matches the same cleanup in the other files, which remove pointless aliases like `mActivity` and `m`. There is no behavioural change, so existing tests should still pass. A test could pin down each of the four outcomes: error handler, success handler, non-field dialog, and error dialog.